Fragments across the app declare their navigation provider as the general navigation host type. We want them to hold the concrete navigation provider implementation instead, consistently everywhere, so that navigation works the same way in every screen. This includes the notifications screen.

Today NotificationsFragment declares `navigationProvider` as a lateinit `NavigationHost`. Many other fragments use the same pattern, most of them with `@Inject`. The need is probably one of two things. Either the dependency graph provides the concrete implementation rather than a binding for the host type, or callers need behaviour that only the implementation exposes. I want every fragment on the same concrete type, so I am doing the swap across the whole set rather than adding a separate binding for the host type. A single fragment left on the old type would break the build or its injection. NotificationsFragment and FriendsFragment declare the field without `@Inject`, so I still need to check whatever assigns it there and make sure it supplies the implementation.

Only the import and the field type change. The call sites should compile unchanged as long as the implementation still offers every method they use on the host, and that needs verifying. Other fragments and modules that are not part of this set may still reference the old type and need a look. A test should confirm that each fragment receives a non-null provider on creation and that navigation from the notifications screen still reaches its destinations.